The DividerContainerBinding class, like its sibling binding classes, overrides opaque single-letter methods (a, e, g, k) and takes its component as an X.c_2. Nobody can tell from the names what each one does, and the class does not fit the standard Android data binding contract. It should use the standard lifecycle names and types. It should also reject any variable assignment, because it binds no data. This keeps the binding readable and consistent with the other bindings being moved over at the same time.

Right now the class keeps a single dirtyFlags bit. a() clears it under the object's lock without binding anything. e() reports whether it is non-zero. g() sets it to 1 and calls l() after the synchronized block ends. k() refuses every field change. The constructor takes an X.c_2 and passes it, together with root, radioGroup and view, to ContainerItemBaseBinding. The names hide the fact that these are the executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange of ViewDataBinding. So I rename them in place and keep each body's behaviour. The constructor takes androidx's DataBindingComponent instead of X.c_2. onFieldChange takes the observable as an Object in the middle position, so the order becomes localFieldId, observable, fieldId. I also add setVariable returning false, since this layout declares no variables and the standard base expects that method.

I could keep the old names and add thin aliases, but that would leave two vocabularies side by side. The sibling classes (ContainerItemBinding, PageItemBinding, ToolbarBinding4, PrayerPageBinding, FrameItemBinding) are all converted together, so a clean rename is better. ContainerItemBaseBinding still needs a look to confirm it accepts DataBindingComponent and declares the renamed abstract methods. Otherwise these @Override annotations will fail to compile. The header comment still mentions k() and should be updated too. A test should pin down four things: hasPendingBindings is false after executeBindings, it is true after invalidateAll until the next executeBindings, onFieldChange always returns false, and setVariable returns false for any id.